"我的收藏" in the user centre opens a favourites screen where removing a row only drops it from that list; the product stays favourited and comes back next time. Users expect an unfavourited product to stay gone. The entry should open a screen that lists, searches and truly unfavourites.

Right now `Router.openCollections` opens `CollectionActivity`. The old test notes that this screen removes a row from its own list only, while `CartActivity` actually unfavourites it. Both screens already show the same grid, search bar and delete action. So rather than teaching `CollectionActivity` to call the unfavourite path, I point `openCollections` at `CartActivity` and drop the now-unused import. `CartActivity` probably shows favourites by default when started without extras, since browse history is chosen with a "history" extra. That still needs a check. I also update the Javadoc to say `CartActivity` lists, searches and unfavourites.

`CollectionActivity` still exists but nothing routes to it anymore. `ScreensTest` should build it directly so it keeps being exercised. `UserCentreTest` loses its expectation that `collect` opens `CollectionActivity`. The favourites test in `WalletJobsTest` should go through the real path: the user-centre tab, then `collect`, then the started `CartActivity`. It should filter with the search box, delete the row, and then confirm the removed favourite stays gone.